The Javadoc comments on the app's test methods (the badge, menu-icon and push tests) start with opaque tags such as "J3:", "J4:" and "J19:". These mean nothing to someone reading the tests. Each comment should describe only the behaviour the test checks, so the tests read on their own.

In BadgesTest the comments on badgesShownAndCleared, badgeRules and menuIcons begin with "J3:", "J3 rules:" and "J4:". PushTest's comments carry "J19:" in the same way. It is unclear what these labels point to, and a reader of the tests cannot look them up. They add noise and could go stale. The sentence after each label already describes what the test pins down: badges cleared on selection, totalCount 0 clearing all badges, the 5 s drop, JWT renewal, and icons fetched once into Paper.

I'll remove just the label prefix and capitalise the first remaining word. Where removing it would leave a fragment, as "J3 rules:" would become "rules:", I'll write "Badge rules:" instead so the comment still names its subject. No test logic, assertions or method names change, so the test behaviour stays the same. The other test files probably carry similar prefixes and need a look so that they get the same treatment.